The stocks widget stops updating for good once its screen is paused and shown again: after onPause nothing ever brings the refresh back until a whole new view is made. If the very first quote request fails, the periodic refresh never starts at all. A refresh can also fire while the widget is paused and crash on the dropped request queue, and late answers can reach a paused widget. The quotes should keep refreshing across pause and resume, recover from a failed first call, and never crash on the way.

Today setTimers builds the Timer and its task, but does not schedule it. The success listener in callStocksAPI schedules it through StartRepeatingCall the first time firstTime is true, then clears the flag. The error listener is empty, so a failed first call leaves the timer built but never scheduled. onPause cancels and nulls the timer, because a cancelled Timer cannot be rescheduled. It then stops the queue and nulls requestQueue. There is no onResume, so the widget stays frozen until a new view comes. Since the timer's task runs on its own thread, a refresh that races onPause calls requestQueue.add on a null field.

I mean to add an onResume that acts only when timer is null, meaning a pause really happened. That guard stops it from firing a second request on the first resume. It makes a new queue if needed, calls setTimers and asks for quotes at once. To have the next answer schedule the new timer, setTimers itself sets firstTime back to true, rather than each caller setting it. The error listener gets the same firstTime branch as the success path, so a failed call still starts the refresh, which then asks again. In callStocksAPI I copy requestQueue into a local and add only if it is not null. In onPause I cancel every pending request before stopping the queue, so no answer reaches a paused or gone widget. I also update the onPause comment to mention onResume. The RSS and weather widgets need the same treatment.

A test should pause and resume the widget and check that one request goes out and exactly one repeating schedule follows. It should also check that a failing first response still schedules the refresh, that a refresh after pause does not throw, and that no listener runs after pause.